The brand supply screen test opening the gem list still forces the list to measure and lay out at a phone size by hand before reading its text. That workaround should go. The test should read the list as the host lays it out, so it checks real screen behaviour.

In BrandSupplyMainActivityTest, after tapping R.id.bare_stones, the test opens GemListActivity with ShopHost.started(), finds R.id.list_lv and then measures it by hand with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). The comment on that code says the list's frame gets no height from Robolectric's window. If the host now gives the window a real size, probably through the ShopHost.open path (that still needs a look), then the manual measure only hides whether normal layout works. I would rather drop it than keep a second layout pass that could mask a regression.

WatchKit.texts(list) then has to return the visible rows from the natural layout. The assertions should stay as they are: the two tea items must appear, and the honey and tray items must not. A related screen assertion in AllianceGoodsDetailActivityTest now expects the "单价：" label, which suggests hosts now render more of what is really on screen.